The product screens can't offer stock-unit or product-group choices because the app has no way to load those lists from the server. Units come from product/unit_list.do, or product/more_unit_list.do when multiple units apply, and groups come from product/group_list.do. This is needed so users can pick them from filter-style selectors.

The remote interface already declares form-encoded POST endpoints such as getProductSummaryList, which take a field map and return BaseResponse<List<FilterItem>>. Nothing like that exists yet for units or groups. The server exposes three separate endpoints: plain units, "more" units for the multi-unit case, and groups. I'm adding one Retrofit method per endpoint rather than a single method with a dynamic URL. That keeps the interface consistent with its existing style, and callers choose between the unit and more-unit calls based on an isMore condition. All three reuse FilterItem, so existing selector code can probably render them without a new model. Whether the server's field names actually map onto FilterItem still needs a look.

The API implementation needs a matching pass-through for each call via RetrofitFactory.createService. Callers such as presenters or view models probably need wiring too. A test should check that each method posts form-encoded to the right path with the given params, and that the response parses into a FilterItem list.